The ad-image accessors on MediatedUnifiedAdData (the icon field, getIcon/setIcon, getImages/setImages) are typed as l7.c_2.b_2. That name tells adapter authors nothing about what they are meant to pass in or expect back. These accessors should use the project's proper ad-image type from the ads formats package, so mediation code reads clearly and fits the rest of the ad API.

Right now MediatedUnifiedAdData declares its public icon field, getIcon, setIcon, setImages and getImages in terms of l7.c_2.b_2. It is unclear what that type is beyond being some image holder. The class already documents icon as "the app's icon" and images as the list an ad uses, so the intent is an ad image. I'll retype all five spots to CustomAdMapper.AdImage and import ads.formats.CustomAdMapper. I'm changing signatures only, not behaviour. setImages still stores the caller's list directly in the raw images field, and the comment says later changes to that list show through getImages, so I leave that alone.

Since these are public final members, any adapter or mapper that passes or reads l7.c_2.b_2 through them probably needs updating too. That still needs a look across the project. The nearby renderer code is also moving from short names to descriptive library types, so this fits the same direction. A test should pin down that setImages with an empty list, and set/get on the other fields of a bare anonymous MediatedUnifiedAdData, return exactly what was given. It should also check that getIcon returns the same AdImage passed to setIcon.